The account screens draw their labels through an opaque `r2_2.b` helper from package `e0`. Reading or maintaining these screens means guessing what that call does. They should call Material 3's `TextKt.Text` directly, and the auth button labels and their state-driven wording should keep behaving exactly as they do now.

AuthButtonContent has two composable bodies that draw a label. The first reads the `isSignUp` MutableState and shows "I already have an account" or "New here? Create an account". The second builds "Continue as " plus the account's username with `concat`. Both hand the string to `r2_2.b` along with a fixed set of default arguments, the composer, and the masks 0 and 131070. The name `r2_2` is unclear, and the same pattern appears across the sibling account classes. I am changing those together, so every screen ends up on `androidx.compose.material3.TextKt.Text`.

I am keeping the argument list and both masks exactly as they are and changing only the import and the call target. That way the rendered text and its default styling should not change. The cast of `state` to a NestAccount and the null-username concern are left alone; this is a naming change, not a behaviour change. A test should pin down that both wordings still follow `isSignUp`. It should also check that the "Continue as" label still shows the username.